The generated serializers in AudioCastCapabilitiesScriptSerializer and several sibling serializers are cluttered with explicit casts on every decoded element value, such as (String) in front of decodeNullableSerializableElement. These casts add noise to code that is read often. They should go across the codebase, with decoding behaviour left exactly as it is, so the serializers read cleanly and consistently.

In the deserialize loop, indexes 1, 2 and 3 each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value of str, str2 or str3. Each result is cast to (String) before it is assigned. The serializer's type parameter already fixes the return type, so the casts are probably redundant. I plan to drop them and leave everything else alone: the descriptor2 argument, the index passed in, the previous-value argument, the i bitmask updates (1, 2, 4, 8), and the unknown-index path through ThrowHelperTokenReader.throwUnknownFieldIndex, which returns null.

I am keeping the casts on the serializer arguments. In sibling files that read serializers out of a lazy array, a (KSerializer) cast is still needed so the generic type can be worked out. Other serializers have the same redundant casts on decodeSerializableElement and decodeNullableSerializableElement, and on returned KSerializer arrays, so I am cleaning those up the same way. Nothing at runtime should change. A test should still check that a payload with some fields null and some present gives the same values and seen mask as before, and that the code compiles without unchecked-cast errors.